The Group subclasses disagree on what to call the Form parameter in their constructors. Some use form, others fo or rt, and it is never clear that it means the form root handed down to every child node. Please make the constructors in this group class match the naming the other Group classes are moving to. Behaviour must not change. The point is to make these constructors easier to read and to compare across classes.

Both constructors of Group__BKIFU__sid1__FinnPostSted1 take a Form named form. The String overload passes it through this(...) with a null name array and sets name afterwards. The String[] overload passes it to super and then to each of the four children placed in subNode: the Attr for "PostInfo" at 101, Field__RadioString at 102, Field__StandardString at 104, and Field__StandardBitBtn at 106. In every place the value is the shared root, so the name should be formRoot, the same as the sibling groups use. I will not rename the other parameters. Other classes leave names like section, su, sect or nm as they are, and renaming those here would widen the change without helping anyone.

This is only a rename, so I have to change each use inside both constructors. The numeric indices, the Cache references, the delegation order and the comments stay exactly the same. That matters because the comments tie those numbers to buildRef, and buildRef visits all four slots. Parameter names are not part of the Java signature, so callers are unaffected. A test has nothing new to pin down. It is enough that the project still compiles and that building this group still gives four non-null children with the same indices and the single-element name.